The home screen and several listing fragments call members with unclear short names, such as `i()` on the swipe-refresh layout and `o()` on adapters. These probably don't match the library's public API, so the code likely won't build. The calls need to use the real, readable method names.

In this fragment, `showHomeAds` calls `swipeRefresh.i()` to check whether a refresh is running. If it is, it calls `setRefreshing(false)` and then disables the swipe. The failure handler also makes a bare `swipeRefresh.i()` call whose result is ignored. It is unclear what `i()` is meant to be. It probably does not resolve against the SwipeRefreshLayout API, and the surrounding logic reads as if it means `isRefreshing()`. I'm swapping in `isRefreshing()` rather than adding a wrapper, because the standard query already exists and other fragments need the same fix.

The failure-handler call still discards its result, so it does nothing. Whether that path should stop the spinner needs a separate look. The same pattern appears in the employee, Saydty, real-estate, category-ads and cars listing fragments, and in the real-estate and cars fragments adapters also call `o()` in place of `notifyDataSetChanged()`. I'll rename those together and search the project for any other uses. A test should pin down that `showHomeAds` clears an active refresh and leaves the swipe disabled.